Loading a record from JSON fails whenever a multi-value field's array holds something other than a plain string: a number, a boolean or a JSON null. Affected fields include inputter, dateTime, override, stockExchange, dxExchange, impactedBranches, and the non-object entries of grouped fields like Regions and LocalRefs. The whole record fails to load instead of taking the value as text. The same loading pattern repeats across many record classes. Any scalar entry should be read leniently as its text form, so that slightly loose JSON from callers or other systems still loads.

The record's JSON loader walks each array field with a plain index loop. For simple multi-value fields it reads every element with getString and wraps the result in a DynTreeWalker. For grouped fields it first tries optJSONObject. If that returns null, the element is not an object, so it reads the element with getString and passes it to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson on a fresh sub-record. The surrounding lookups are already lenient: optJSONArray for the field and optJSONObject for the element. Only the final read of a scalar element is strict.

That strict read is the fault. With the JSON library these classes use, getString probably throws when the element is not already a string, and a JSON null certainly is not one. So an inputter entry sent as a number, or a null inside dateTime, throws out of the loader partway through the record. The caller gets no partly filled record to work with. Payloads built by other systems, or serialised from numeric values, hit this easily.

I want to switch each of these element reads to optString. That fits the opt-style calls the loader already uses and keeps each loop's structure as it is. I could wrap each loop in a try/catch, but that would silently drop elements and add noise to generated-looking code that repeats the same shape everywhere. I could also call get and convert the result myself, but that makes me handle the null marker separately at every call site. optString gives one consistent rule: scalars become their text and absent or null entries become an empty string. The DynTreeWalker constructor and the toJson helpers then always receive a non-null String.

There are edge cases. A JSON null now becomes an empty value instead of an exception, so I should check that DynTreeWalker and the toJson helpers accept an empty string cleanly. Numbers keep the library's own text form, so a value like 1.0 may not read back exactly as the sender wrote it. The branch taken for object elements stays the same, and so do the reset calls after each sub-record is filled. The same strict read exists in the sibling record classes, such as ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord and RcChangeRecord. Each needs the identical change so all records behave alike, and I should search the project for any remaining getString calls inside these loaders.

A test should load a record whose inputter, dateTime and override arrays mix strings, an integer, a boolean and a JSON null. It should assert that loading does not throw, that scalar entries come back as their text, and that the null entry comes back empty. A second case should put a bare string and a number in Regions and LocalRefs to exercise the non-object branch. It should also confirm that object entries there still load exactly as before.